Several methods in the data layer have parameter names that contradict what they actually receive. getRecord calls its sort selector "lastModified" even though the comment above it describes an order choice. deleteTest and fetchScore take a user name but call it "date". The range fetchers use "date", "date1" and "prevDate" for what are start and end bounds. Anyone reading or calling these methods is misled about what to pass. The names should match the real meaning and agree with the interface declarations. Behaviour must not change.

Today getRecord(int lastModified, …) compares that int against 1 and 2 to pick between "ORDER BY date DESC" and "ORDER BY date". The comment right above it already says "orderChoice 1 sorts newest first, 2 oldest first", so the parameter name is the only part that is off. deleteTest(String date) passes its argument to getUserID, and fetchScore(String date) binds it to "U.UserName = ?". Both plainly take a user name. fetchDates(long date, long date1) and fetchDatesInMillisPoints(long date, long prevDate) forward their two longs to pointsInRange as the lower and upper bounds. "prevDate" even suggests the reverse order. The interface had its own mismatched names, such as userId for getRecord and type for deleteTest, so callers could not trust either side.

The fix is a pure rename: orderChoice, userName, and startDate/endDate, taken from how each value is used. I could also turn the 1/2 magic numbers into an enum or constants. That would change the signature and every caller, though, and this task is about making the names honest, not changing the contract. I keep the int and the existing comment. Java parameter names are not part of the method signature, so overriding and call sites stay unaffected.

What else moves with it: the interface declarations get the same names so the two agree. That includes the related point methods, which take a date, and saveScore/saveAnswer, which take a userID. For saveAnswer the interface's argument order needs checking against the implementation before I rename it. A neighbouring list view has a similar problem. Its getCompletedList actually returns the unchecked items and getSavedList the checked ones, so those become getUncheckedList and getCheckedList, with their comments and callers updated. Its callers still need a look to make sure each one picks up the correct new name.

Edge cases are about keeping behaviour. If orderChoice is neither 1 nor 2, sql stays null before rawQuery, exactly as before. I am not changing that here. The inclusive bounds in both range queries also stay the same. A test should pin down that getRecord with 1 returns entries newest first and with 2 oldest first, and that fetchScore returns the stored score for a user name or -1 when none exists. It should also check that deleteTest removes that user's data and that both range fetchers include both endpoints.